In the Google user plugin, some local variable names mislead readers. In isRegularUser, a boolean called IsRegularUser actually holds "no stored user id and no stored token", and it is then negated before being reported. In getDeepLinkData, the intent is held in an oddly named mintent. Rename both to say what they hold, with behaviour unchanged.

Right now isRegularUser reads user_id and login_token from ApiCenter. It sets IsRegularUser to true when both strings are empty, then reports String.valueOf(!IsRegularUser) through the getPluginId() + "isRegularUser" callback. The value sent is correct, but the name states the opposite of what the variable means, so anyone reading it can easily flip the logic. I'm renaming it to noStoredUser, which matches the condition, so the negation at the call site now reads naturally. I'm not inverting the expression to drop the negation, because that would reshape the condition. The edge case to keep is exact: only when both values are empty is the user non-regular. In getDeepLinkData, mintent becomes intent, and it is used in the same three places.

Nothing else has to change. These are local names only, and the same kind of rename is going through the other wrappers. A test of isRegularUser should still find the callback is "false" when both stored values are empty and "true" otherwise, including when only one is empty.